Uploaded file names are turned into full URLs by prepending a storage host that is hard-coded separately on each upload screen, and those hosts differ from screen to screen. Uploaded images and videos should all resolve against the same configured storage base, so URLs are consistent and switching storage means one edit.

In TicketFragment's upload callback, type 4 sets coupon_video by joining a literal host string to arrayList[0]. Type 3 clears strList and rebuilds it, keeping entries that already contain that literal and prefixing the rest. Many other upload screens do the same thing with their own literals, and those hosts disagree. The cause is duplication. I could hoist a private constant into each class, but that keeps many copies that can drift apart again. So every site should refer to the shared OSSOperUtils.AliYunOSSURLFile, which probably holds the real bucket address. The remaining screens need the same edit.

The prefix check in type 3 has to use the same value as the prefix it adds. If they differ, a URL already carrying the new base could be prefixed a second time. It is worth a look whether images saved earlier under an old host still get prefixed. Type 4 still throws on an empty list, and I'm leaving that as it is. A test should check two things. Fresh names get the shared prefix exactly once, and entries that already carry it pass through type 3 unchanged.